The wallpaper tab screen is hard to follow and fragile. Its two tabs, "latest" and "categories", get their click behaviour from helper objects with unclear names. One of them comes from an unrelated billing package, so nobody can tell from this screen what tapping a tab does. The view binding type and the names of the buttons and tab-bar calls also do not match the activity's layout.

The screen should keep working exactly as users see it today: tapping a tab switches both the page and the highlight. Its wiring should say so plainly, and use the same tab-bar conventions as the other wallpaper screens.

Right now `WallpaperTabActivity` inflates into a `TabLayoutBinding`. It adds two tabs whose click handlers are `new u((Object) this, 22)` and `new AnimatorContainer(this, 12)`. `u` is imported from `com.android.billingclient.api`. Both are opaque multi-purpose classes keyed by an integer, and nothing at the call site shows that they switch pages. The page-change method already exists: it checks `currentPage != page`, then moves `binding.viewPager` and updates `binding.tabBar`. So the handlers probably just call it, but I can't see that from the activity.

My plan is to replace both handlers with small lambdas that call `selectTab(0)` and `selectTab(1)` directly. Index 0 is the "latest" tab and index 1 is "categories". The existing comment says tab indices must match positions in `tabs`, and the lambdas keep that link visible. I could keep the integer-dispatch objects and just document the numbers. That would still pull a billing-package class into a wallpaper screen, and it would leave the behaviour one hop away. Once nothing here uses `u` and `AnimatorContainer`, I can drop both imports.

The binding also needs attention. The activity should use the binding generated for its own layout, `PlayWallpaperActivityBinding`. Its view IDs are `searchButton` and `launcherButton`, where the current code uses `backButton` and `extraButton`. The click listeners on those buttons stay as they are: `DispatchClickListener(this, 15)` and `ActionClickListener(this, 18)`. The package-name check that reveals the launcher button stays too. On the tab bar, `setCurrentTab` becomes `highlightTab` and `setViewPager` becomes `attachPager`. `LiveWallpaperActivity` is moving to the same `highlightTab`/`attachPager` calls on a `tabBar`, so the two screens end up consistent. I still need to check that the tab bar widget actually exposes those names, and that every other screen using it is updated in the same pass.

There are a few edge cases. `selectTab` does nothing when the tapped tab is already current, which matches today's guarded behaviour. The click lambdas only run after `onCreate` has set `currentPage = 0`, so ordering is not a problem. The page-change listener is still registered, so swiping should keep updating the highlight through the existing path. The launcher button must still show only for the four listed package names.

A test should start the activity and check these points. Page 0 is shown and highlighted at first. Tapping the second tab moves the pager to index 1 and highlights it, and tapping the first tab moves back. Swiping updates the highlight. The search button triggers its dispatch action. On one of the listed package builds the launcher button is visible and clickable, and on other builds it stays hidden.